Logging and thread-helper references in the ads runnables are inconsistent. RemoteCallRunnable imports a `Log2` from `ads.logging` and `ThreadUtils` from `ads.util`, while sibling classes use other packages for the same helpers. Every ads class should use the shared debug logger and the app-wide thread utilities, so the code compiles and logs the same way everywhere.

RemoteCallRunnable.run calls `owner.adapter.onRetry` with an error code built by `ThreadUtils.toErrorCode(request)`. It catches RemoteException and logs "#007 Could not call remote method." through `Log2.warnWithCaller`, without rethrowing. The problem is the imports. Sibling classes pull a `Log2` from `logging`, `ads.debug` or `LogUtils`, and ThreadUtils from `ads.util`, `app.util` or `Logger2`. The ads code is moving to `ads.debug.AdLog` and `app.util.ThreadUtils`, so this class has to follow or it will point at helpers that no longer hold these members.

I will only retarget the two imports and change the one call from `Log2.warnWithCaller` to `AdLog.warnWithCaller`. The message text, the swallow-and-log behaviour and the onRetry argument stay as they are. I am assuming `app.util.ThreadUtils` has `toErrorCode` and `AdLog` has `warnWithCaller`; both still need a check. A test should make onRetry throw RemoteException and confirm that run() returns normally and logs the "#007" warning once.